On the garage vehicle information screen, the delete-vehicle and return-fleet-vehicle actions can fire more than once for a single tap, for example after a screen rotation or when the view is recreated. Each of these events should be handled only once.

Right now the fragment observes `deleteVehicleEvent` and `returnActiveFleetVehicleEvent` and calls `peekContent()` on each emitted wrapper. Peeking reads the payload without marking it consumed. The LiveData still holds the last event, so any re-observation redelivers it: a new lifecycle owner after a configuration change, or the observer being registered again. `deleteVehicle` or `returnActiveFleetVehicle` then runs again for an action the user already triggered. That could mean a repeated delete, a repeated return call, or a dialog popping up again.

The event wrapper already offers `getContentIfNotHandled()`, which returns the payload the first time and null afterwards. Switching both observers to it and guarding with a `let` is the idiomatic fix. The alternative would be clearing the LiveData in the view model, which is more invasive. A test should confirm that re-observing after the first delivery does not invoke the handler again, while a fresh event still does.